The returning-player absence summary in the egg repository is still built with the old field names (elapsed minutes, per-stat "change" values, summary message). It needs to match the summary type's current naming so the project compiles, and the reported values must not change.

Right now the repository builds an AbsenceSummary with named arguments: elapsedMinutes, hungerChange, happinessChange, hygieneChange, energyChange and summaryMessage. The summary type's properties are probably now called minutesAway, the stat names ending in Delta, and messagePt, which suggests the message is the Portuguese text. If so, these named arguments no longer resolve. The values stay as they are. Minutes come from ageMinutes. Each delta is the computed value minus the existing one, which matches the comment that drops are negative and sleeping energy is positive. The message comes from summary, and health is still not reported.

I keep named arguments rather than switching to positional ones. With positional arguments, a reordering of the constructor could quietly put one stat's delta into another and still compile. Anything else that reads the old property names, such as UI code showing the summary, probably needs the same rename and still needs a look. A test should check that minutesAway equals the elapsed age, that the hunger delta is negative and the energy delta positive while sleeping, and that the message passes through unchanged.